The option exercise history fragment no longer builds against the current generated data-binding classes. It still imports binding types from the old `databinding` package: one for the fragment's layout and one for the empty-state view. It also calls the binding's release and root-view methods by their short opaque names. The fragment needs to compile and behave as before against the bindings the project now generates. It should still show the same empty view, and still release both bindings when it is destroyed.

Right now the fragment is typed as a BaseFragment over FragmentDrvOptionExerciseHistoryBinding and ExerciseHistoryViewModel. Its emptyBinding and auxBinding fields are LayoutDataEmptyBinding instances. In onDestroy each non-null binding is released through Q() and then set to null, which guards against a second onDestroy and against a view that was never created. During setup the empty binding gets emptyStateHelper as variable 15, and its root is handed to the adapter through a(). The generated binding classes now live under app.databinding with different names, so these imports and the opaque method calls no longer resolve.

The smallest fix is to point the fragment at the layout bindings that actually exist. I use ContractListBinding3 as the fragment's binding type and LinearTextBinding for both empty-state fields. The short calls become the standard ViewDataBinding methods, unbind() and getRoot(). They are unambiguous and match what the sibling DrvOptionHoldFragment uses. I keep the null-check-then-null pattern in onDestroy unchanged, along with setVariable(15, ...). I still need to check that LinearTextBinding really declares a variable with id 15 for the helper. If it doesn't, setVariable silently does nothing and the empty view loses its bindings. The generated type names are unclear about which layout they represent, so I also want to confirm that ContractListBinding3 inflates the layout holding this fragment's recycler and refresh views.

Other fragments such as DrvOptionHoldFragment get the same rename treatment, so the fragments stay consistent. A test should check three things. With an empty list, the adapter shows the empty view from LinearTextBinding's root. Destroying the fragment twice doesn't throw. Destroying it before the view exists is also harmless.